The help-section action executor no longer builds against the current versions of the APIs it calls. These are the in-house chatbot opener, the deep-link redirector, and the intent factories for the FASTag tag-to-tag OTP progress screen and the tag transfer screen. Their signatures and names have moved, so this file breaks the build.

The executor should compile again and behave exactly as before:
- The same chatbot opens, with the same extras.
- Deep links go through with the same key, menu string, extra params and event source.
- The same FASTag screens launch with the same escId.

Right now `handleOpenChatFlow` calls `WeGpsUtility.openChatbot(context = ..., extraMap = ad)` as a plain object function when `isInHouseChatBotEnabled` is true. The chatbot opener is now an extension on the activity declared inside `WeGpsUtility`, so the call must run inside `with(WeGpsUtility)` on `activityContext`, passing `ad` as before. `ad` can be null, and that has to keep working. `ChatbotSdk` is moving to the same form.

The deep-link call builds `DeepLinkRedirector` and calls `handleDeepLink` with named arguments. I want positional arguments here. The parameter names (`baseFlutterActivity`, `redirectListener`, `deepLinkKey`, `threeDotMenuString`, `extraParamsToMap`, `eventSourceMenu`) probably no longer match what the class declares, so named calls would fail. The catch with positional calls is that the order must be right. I still need to check against the declarations that the order is activity, listener, then key, menu string, extra params, event source. Nothing in the type system would catch the two string arguments being swapped. The activity is passed as `getHostActivity() as? FragmentActivity` and may be null. `WeRedirectIntent` now takes a nullable `FragmentActivity`, which suggests the redirector side accepts nullable too, but I should confirm that.

For the FASTag branches:
- `FtagProgressDummyActivity.newIntent` becomes `createIntent`, still given the host activity and `escId`.
- The transfer builder is now reached through `Builder.create()`, with `setEId(escId)` and `createIntent(this)`. It keeps passing the executor itself as before.

A test should pin down these points:
- Each deep-link key still resolves to the same target activity, and the intent still carries `escId`.
- The in-house chatbot flag still chooses between the two chatbot paths, with `ad` passed through.
- `handleDeepLink` receives its string arguments in the right slots.